Launching another app's activity by component name can fail when the launch comes from a non-activity context. It also crashes outright when no user is logged in. The app should launch in both cases. User extras should be attached only when a user exists, and the token should come from that same user.

In the component branch, AppLauncher builds an ACTION_MAIN intent with a ComponentName from appName and linkUrl and starts it through `content`. It sets no task flag, so if `content` is not an Activity, startActivity probably refuses it. The extras step calls `user.getId()` and `user.getUserName()` unguarded, so a null `user` throws before the launch. The token comes from `UserManager.getUserInfo().getBgToken()`, which can disagree with the passed-in user or be null itself.

I'll add FLAG_ACTIVITY_NEW_TASK in that branch. Another option is to require an Activity context, but callers vary. I'll wrap the three putExtra calls in a null check on `user` and read the token from `user` directly. The launch still returns true without the extras. Whether the other branch also needs the flag still needs a look. Tests should cover a null user launching without extras and the token matching the passed user.